The fragment dialogs for albums, genres, artists and playlists use confusing local names. In the album tab, one method calls the inflater `i` and then reuses `i` for an Intent inside a click handler, while the item-click callback also has a parameter named `i`. The album playlist-picker method names its album parameter `art`, as if it were an artist. The genre tab calls its genre `alb` and `art`. These names make the code hard to read and easy to misread when editing. Rename them so each one says what it holds, with no change in behaviour.

In tab4, `Dialogopciones` holds the `LayoutInflater` in a local named `i`. Inside the "ver temas" click handler it then declares an `Intent` that is also named `i`. In `Dialogoanadiralista` the album parameter is named `art`, which reads like an artist, and the inflater is again `i`. Inside that method the `onItemClick` callback takes an `int i` for the picked position, which indexes `manejalistas.listas`. So one letter stands for three unrelated things in nearby scopes. The same habit shows up in tab5, where a `genero` is called `alb` and `art`, and in tab2/tab3, where `nomlista` holds a playlist object, not a name.

I want descriptive names that are the same across the tabs. The inflater becomes `inflater`, which tab2 already uses. The launched Intent becomes `intent`. The album parameter in tab4 becomes `alb`, matching `Dialogopciones`. In tab5 the genre becomes `gen`. In tab2 the playlist becomes `lista`, and in tab3 the picked playlist becomes `listareproductor`, as tab4 already names it.

I leave the callback's `int i` position parameter and the loop counters alone. Those are conventional names, and renaming the position would bring no gain. Every use of each renamed local has to be updated, including the captured final parameters inside the anonymous listeners. The Javadoc in tab2 that mentions `nomlista` should follow the new name. Other tabs may share the pattern and probably deserve a look too.

Behaviour must stay identical. The static `VerTemas.vertemas` must still be assigned before `startActivity`, and the extras "tema" and "fuente" must keep their values. This is a pure rename, so no new test is needed. Existing behaviour tests on the dialogs, if there are any, should still pass, and the code must compile with no leftover references to the old names.